The test-case import tool always connects to the public Rally host, because the server address is fixed in the code. Users with a different Rally instance, or anyone testing against a stub, cannot point it elsewhere. They should be able to choose the server with the `rally.server` system property. Without it, the tool should keep using the current default.

Right now `main` builds `batman` from a literal URI for the public Rally host, with `args[0]` and `args[1]` as the credentials. Redirecting it means editing and rebuilding. Every sibling exporter has the same hardcoded URI, so I'm making the same fix in all of them. Each will read `System.getProperty("rally.server", ...)` and fall back to the current address. I chose a system property over another positional argument because the tool already fails with ArrayIndexOutOfBounds unless all five arguments are given, and a sixth would shift that contract. A property leaves existing invocations untouched.

I'm also adding `import net.iharder.Base64`, as in most of the other exporters. Whether this file actually uses it still needs a look. A malformed property value makes `new URI` throw URISyntaxException, which probably just propagates from `main`. Hardcoded workspace refs elsewhere that embed the host may still need updating. A test should show the default host when the property is unset, and the overridden host when it is set.